The code that turns the wall line and wall rectangle byte tables into `WallSegment` coordinates in `VisualGraphicsView` casts each coordinate to `int`. The value being cast is probably already an `int`, so the cast adds nothing. It only makes readers wonder whether a narrowing conversion is happening, and it draws redundant-cast warnings. Please tidy these conversions so the arithmetic reads plainly. Every segment must keep exactly the same coordinates, so walls draw where they do today.

Today each of `a`, `b`, `c` and `d` in both loops is computed as `(int) (unitMax - (byte & 0XFF)) * scale`. The cast binds only to the parenthesised difference, not to the product. Masking with `0XFF` yields an `int` in 0..255. The results go into locals declared `int` (the rectangle loop declares them right there) with no other cast. So `scale` must already be an int-compatible type for the product to compile, and the cast is a no-op only if `unitMax` is too. I want to confirm the declared type of `unitMax` and `scale` before dropping it. If either were `long` or floating-point, the assignment would stop compiling rather than quietly change behaviour, so the compiler guards this step.

I am removing the cast rather than moving it outside the multiplication or widening the locals. Moving it would imply a real conversion that does not exist. Widening would ripple into `WallSegment.setPoints`. The explanatory comment stays valid: masking reads the byte as 0..255, and with scale 8 a byte of 16 still gives (256 - 16) * 8 = 1920. The `i % 2 == 0` pairing and the swapped argument order in `setPoints(b, a, d, c)` are untouched.

A test should pin the numbers. A byte of 16 with scale 8 should come out as 1920. Bytes above 127, such as 0xFF, must still be read as unsigned rather than negative. Each segment should receive the Y byte as x and the X byte as y. An odd trailing entry should still produce no segment.